On the end-of-book page in the scrolling reader, tapping one of the three recommended book covers can crash the app when fewer than three recommendations came back, or none at all. A tap on a cover with no book behind it should do nothing, and a tap on a real recommendation should still open its detail page.

Right now the cover bindings are guarded. setBook3 only runs when itemData.endBookInfos is non-null and has at least three entries, and the other covers are probably guarded the same way above. The click listeners on imgBook1, imgBook2 and imgBook3 are attached with no such check, though. Each one calls jumpDetail(itemData.endBookInfos.get(n)) directly. So when the list is null or short, tapping an empty cover throws a null or index-out-of-bounds exception.

I'll put the same null-and-size check inside each lambda, needing at least 1, 2 or 3 entries for the first, second and third cover. Because the check runs at tap time, it reads whatever the list holds then. Attaching listeners only when the data exists is the other option, but a recycled view holder would then keep an old listener pointing at stale data. Checking in every listener avoids that. A test should build a page with null, one, two and three recommendations, tap each cover, and confirm there is no crash and jumpDetail gets the matching book only when it exists.